The chat contact list item binding has no way to be built from child views that were already looked up, and it exposes none of its children. Because of this, adapters that inflate the contact row cannot reach the delete button, deletion progress, details, avatar and name views through the binding. The binding should carry these views so the adapters can bind contact data to them.

Right now the binding holds only its root view and has one private constructor that takes it. The search-contacts adapter already looks up the delete button, deletion progress, details, avatar and name views itself, and it needs somewhere to put them. So I am giving the binding a public field for each of the five views. I am also adding a public constructor that takes a LinearLayout root plus those five views. It delegates to the existing private constructor and then assigns the fields. The types are ImageView, ProgressBar, TextView, SelectableAvatarWithPresenceView and TextView.

The provisional-contact avatar binding needs the same treatment, with contactIcon, deleteButton and name. The lookups in the adapters are moving to the icon_action, icon_progress and contactIcon ids, and the layouts probably need checking to confirm those ids exist. The field names stay descriptive, deleteButton and layoutAvatar, so the call sites read clearly. A test should inflate the row and build the binding. It should then check that each field is the view found for its id and that getRoot still returns the row.